When Bluetooth is off and the user leaves it off after the enable prompt, the facade shows a "no Bluetooth" alert. Closing that alert only dismisses it. The activity then stays open with no result, and the caller never learns the request ended. Closing the alert should finish the request as cancelled.

Today the positive button's click handler on the no-Bluetooth alert in NewExaminationFacadeActivity calls noBtalert.dismiss() and does nothing else. The alert shows after the Bluetooth enable request comes back RESULT_CANCELED while the adapter is still disabled. After dismissal nothing drives the flow forward, so the facade sits there without setting a result. I want the handler to call setResult(Activity.RESULT_CANCELED) and then finish(). The other exit paths probably work the same way, since back press finishes with a cancelled result. Retrying the enable prompt is another option, but the user has already refused it, so re-asking would nag.

In FacadeTest I add a case. I disable the shadow adapter on MTracePCActivity.mBtAdapter and start the facade with patient(0). I feed RESULT_CANCELED back to the next started activity, click the alert's positive button and idle the main looper. Then I assert that the activity is finishing with RESULT_CANCELED. Finally I re-enable the adapter so the later permission-denial cases in the same test still run with Bluetooth on.